The CPU details screen's per-core chart binding still points at the line chart view model in its old server-overview package. It also types the axis and label formatters as the app's own chart.ChartAxisData and reads accessors the shared view model probably no longer offers. The line chart view model now lives with the shared view code and hands out Vico types directly. Each CPU core item needs to bind against that shared model again, so the chart, its axis labels and its value labels keep rendering and the module builds.

Today CpuDetailsChartBinding imports HistoricalLineChartViewModel from the serverdetail.overview.historicalchartcomponent.linechart package. When the usage LiveData, the view model or a full rebind marks the 0x7 flags dirty, it pulls three things from cpuDetails.chartViewModel: a CartesianChartModelProducer through getChartModelProducer(), and two chart.ChartAxisData values through getAxisValueFormatter() and getLabelFormatter(). The shared view model under ui.view.linechart is the one the rest of the UI is moving to. I expect it to expose the producer as getChartData(), and its two formatters as Vico CartesianValueFormatter instances through getLabelFormatter() and getFormat(). So the binding no longer lines up with the class it has to call.

I'm going to point the binding straight at the shared class and type both locals as CartesianValueFormatter. I won't keep a ChartAxisData wrapper that converts back and forth. The overview chart binding is already dropping ChartAxisData for CartesianValueFormatter, so a wrapper here would just be a second formatter type with nothing to gain. The accessor mapping needs care. The field this binding calls the axis value formatter now reads getLabelFormatter(), and the label formatter reads getFormat(). Swapping these would put the wrong formatter on the axis. The null guard on chartViewModel and the 0x7 dirty-flag check stay the same, so a core item without a view model still leaves all three values null.

The binding adapters that take these values probably need their parameter types changed to CartesianValueFormatter, and that still needs a look. The overview binding still imports the view model from the old linechart package, so I need to check whether that class still exists or needs the same move. A test should bind a CPU core item with a known view model. It should check that the axis and the value labels each get the intended formatter, and that a null view model leaves the chart untouched.